The registration screen crashes in several ordinary situations. If the server answers with an HTTP error, the register and send-code callbacks dereference an empty response body. On some devices the connectivity check throws because the system reports no information for a network. Coming back to the screen while the verification-code countdown is running can also leave two countdowns ticking at once. Registration should never crash on these paths. A failed code request should show the server's message, or the HTTP status message when there is no body. Only one countdown should ever run.

RegisterActivity trusts every response. In the register callback, onResponse calls response.body().getCode() directly. The send-code callback does the same with bean.getCode() and bean.getMsg(). With Retrofit, a non-2xx status still reaches onResponse, and the body is null in that case. So an HTTP error throws a NullPointerException in the callback. The network check has the same weakness. Below M it calls isConnected() straight on getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE). On M and later it does the same on getNetworkInfo(network) for each entry of getAllNetworks(). Any of these lookups can return null: the device may have no such radio, or a network may disappear between listing and lookup.

The fix I want is plain null guards, not a broader change such as moving to a shared helper. The same pattern appears in LoginActivity and ForgetPassWordActivity, and I am guarding those the same way so all three screens behave alike. The success branch now requires a non-null body with code 200. For the send-code failure toast, bean.getMsg() is used when there is a body, and response.message() otherwise, so the user still sees something meaningful. The register failure path keeps its existing else branch; only the condition gains the null check. In the connectivity loop, a null entry counts as not connected. The loop still ORs results, so one null network cannot hide a connected one. The result still lands in isWifiConn regardless of the network's type, and I leave that behaviour alone.

The countdown problem comes from onStart. If the label isn't "发送验证码", onStart sends message 1 to restart ticking. Any tick already queued from the earlier chain stays in the queue, so two chains can run and the seconds go down twice as fast. Calling handler.removeMessages(1) before sending drops the old tick, which leaves exactly one chain. The countdown is still reset to 60 afterwards. ForgetPassWordActivity has the same onStart shape and gets the same line.

Tests should cover a few cases. An HTTP error response, such as a 500 with no body, must reach the else branch without crashing, and the send-code toast must carry response.message(). A 200 body with a non-200 code must still show the server's msg. For the network check, getNetworkInfo returning null below M should give false, and a list with one null entry and one connected network should still give true. For the countdown, stop and restart the activity mid-countdown and confirm the handler holds only one pending message 1.